The transit map options list in this adapter subclasses RecyclerView through single-letter names: `RecyclerView.e`, `RecyclerView.z`, and methods `g`, `f`, `b`, `d` plus the field `holder.r`. None of these match the public RecyclerView API, so the class is hard to read and will not compile against the standard androidx library. The adapter should use the normal adapter and view-holder API names, with the same behaviour. "item" rows open a PDF url and every other row shows a coloured section header. This matters so the code builds and can be maintained.

Right now the adapter extends `RecyclerView.e<RecyclerView.z>`. It overrides `g` to create holders, `f` to bind them, `b` for the count and `d` for the view type. In binding it reads `holder.r` to decide whether a holder is an `OptionViewHolder`. The comments already describe these methods in adapter terms: type 0 builds an `OptionViewHolder`, anything else a header, with `d` defaulting to 1. So the mapping is clear: `g` is `onCreateViewHolder`, `f` is `onBindViewHolder`, `b` is `getItemCount`, `d` is `getItemViewType`, and `r` is the holder's item view type.

I'll rename to the public `RecyclerView.Adapter<RecyclerView.ViewHolder>` API. `OptionViewHolder` will extend `RecyclerView.ViewHolder`. In binding I'll call `holder.getItemViewType()` rather than reading a field. I won't add a shim layer or keep the short names, because the `@Override` annotations only make sense against the real API. The bodies stay as they are, so the 0/1 type split, the default of 1 on JSON errors, and the "item" match in any case all keep working as now. One thing to watch: the comment in `onCreateViewHolder` still says "the values d returns", and it should name `getItemViewType` instead.

The other adapters (LineAdapter, SystemAlertAdapter, StationListAdapter, and the other OptionsAdapter) get the same renaming. Any caller that still uses the old short names also needs a look. A test should build this adapter over a JSON array that mixes "item", "ITEM", entries with no type, and other types. It should check `getItemViewType`, check that `getItemCount` equals the array length, and check that `onBindViewHolder` only casts to `OptionViewHolder` for type 0.